Several comments in SolarisPatchUtil describe the code wrongly. The method javadoc says it parses readme data, but the method handles one line of patchadd -p output. One comment explains the Obsoletes check incorrectly, and the README-opening comment talks about file lists. Readers get misled, so the comments should match what the code actually does.

The parsing method takes a single line from patchadd -p and turns it into a patch object, yet its javadoc says the data comes from the readme file. Inside the keyword loop, the check that skips adding the value vector when the keyword is "Obsoletes:" has a comment claiming the vector is added only if the patch obsoletes nothing. The code does not do that. It just leaves the Obsoletes entry out of the attributes. Further down, the README reader says it opens a "Patch information file" to get the list of files in the patch, but what it really reads is the patch's README for its attribute lines.

This is comment-only work, so behaviour stays the same. I'll fix the javadoc and the README comment, and drop the misleading Obsoletes comment rather than reword it, because the string comparison speaks for itself. No test is needed. Sibling classes probably have similar stale comments, such as the sequester path and the createInstance javadoc, and are worth a look.